The import actions each do their own inline check that the uploaded import file sits inside the servlet temp folder where Struts stores uploads. Every copy must be kept in step by hand. I want all of them to make this check the same way, from one place.

In the IP/domain import path, the code resolves `csvFile.getCanonicalPath()` and asks whether it starts with the canonical path of the servlet `TEMPDIR` plus `File.separator`. On failure it writes the syslog entry and returns the "import failed" message. `ImportAndExportAction` (twice) and `FilterImportAndExportAction` repeat the same expression nearly word for word. Because `getCanonicalPath()` throws `IOException`, callers such as `checkFileNameAndSize` and `checkDomainFileNameAndSize` carry a `throws IOException` they would not otherwise need.

I am replacing each inline comparison with one call to a shared helper, `AticUtil.checkFilePath(uploadDir.getPath(), fileName)`. That gives a single rule, and the `throws` clauses can go where nothing else needs them. The failure branches stay the same: same log entry and same response text here. `csvFile` may now be unused in this method, so that needs a look.

Tests should pin down the helper's behaviour:
- a file directly inside the temp dir passes;
- a path that climbs out through `..` fails;
- a sibling directory whose name merely starts with the temp dir's name fails.